The photo picker fragment lets the user take a picture or choose one from the album, but it only hands the caller a local file path. Every screen that uses it then has to upload the image on its own before it can send the image anywhere, which is duplicated work and easy to get wrong. The picker should upload the selected image itself. It should show progress while uploading and report failures to the user. Only after a successful upload should it pass the uploaded image's address to the caller and close.

Right now, once a photo is taken or picked and resolved to a local path, the fragment checks that the path is usable. If it isn't, it shows "获取图片失败". Otherwise it immediately calls photoDelegate.blockAction(path) and then backButtonOnClick(). So callers only ever receive a device path. Anything that needs a server URL has to redo the upload, and the class doc comment describes exactly this hand-off of a local path.

I want the fragment to own the upload step. The project's HTTP layer probably already has an uploadImage route on Router that takes a list of file paths, so I build a BaseRequest set to POST and pass Collections.singletonList(path). The server response needs a typed result, so I add a small nested BaseResult subclass with a url field. I keep it nested because nothing outside this fragment needs it. Showing a progress dialog before the call and dismissing it in both callbacks keeps the UI honest.

The edge cases live in the callbacks. On failure I show the server's message. On success the result can still be null or carry an empty url, so I check with MMStringUtils.isEmpty and show "图片上传失败" rather than handing the caller an empty string. Whether the callbacks arrive on the main thread is something I still need to confirm in the HTTP layer. To be careful, I post the delegate call and backButtonOnClick() through baseViewHandler so navigation happens on the UI thread. The cast from BaseResult to the nested type is also worth checking: it assumes the route deserializes into the class I pass in.

Callers of this fragment change meaning. Their blockAction now receives a URL instead of a path. Each existing caller needs a look so they stop uploading again or treating the value as a file. I'll update the class comment too. A test should pin down three things. A successful upload with a url delivers that url to the delegate and closes the fragment. An empty or null url shows the failure toast and does not call the delegate. A failure callback dismisses the progress dialog and shows the message.